The armor recipe registrations for the bluprium helmet, chestplate, leggings and boots each build their output stack with a redundant cast, `(int) (1)`, around a literal that is already an int. The recipes behave correctly today, but the noise makes the registration block harder to read and draws attention from reviewers and linters. I'd like the four output stacks written plainly with the count as a bare literal. Recipe keys, patterns, ingredients and output counts must stay exactly as they are, so crafting in game is unchanged.

Right now the registration code calls GameRegistry.addShapedRecipe four times, once each for helmet, body, legs and boots. Each call gets a ResourceLocation name such as "blupriummod:blupriumarmorhelmet", the group ResourceLocation "custom", an output ItemStack, and an Object array of pattern rows followed by character-to-ingredient pairs. Every ingredient is mcreator_blupriumIngot.block. The output stacks are built as new ItemStack(helmet, (int) (1)) and the same for the other pieces. The literal 1 is already an int, so the cast and the extra parentheses do nothing. It compiles to the same constant and resolves to the same ItemStack constructor overload. I'm cleaning it up only because it reads as if a conversion were happening.

The fix is simply to write new ItemStack(piece, 1) in all four places. I'm leaving the pattern strings and key pairs exactly as they are, including the trailing commas in the Object arrays and the blank-row patterns like "   " in the helmet and boots recipes. Changing the patterns or key pairs would alter what is craftable, and that is out of scope. I'm also not pulling the repeated ingredient into a local variable or merging the four calls into a helper. That would be a bigger refactor of generated-style code and would make this edit harder to review. The same (int) pattern may appear in other files of the project. This request only covers this armor file, so I'll leave the others for a separate look.

Nothing else needs to change. The constructor overload chosen is the same, so no callers or signatures are affected. A useful check is that each registered recipe still yields one of its armor piece for its current grid layout. That means helmet from "012"/"3 5", chestplate from "0 2"/"345"/"678", leggings from "012"/"3 5"/"6 8", and boots from "3 5"/"6 8" in the lower rows. Each output stack should have count 1.